The floating view reads its pixel dimensions (ball size, drag threshold, height of the removal area) through a second, separate dimension helper rather than the usual one. I want all of these lookups on one path so they stay consistent and the extra helper can go.

Right now the FloatView constructor fills floatSize, moveThreshold and removeHeight by calling ResourceUtil.getDimensionPixelSize2 with the names "lwsdk_float_view_size", "lwsdk_float_move_small_size" and "lwsdk_float_remove_h". FloatRemoveView uses the same helper and the same "lwsdk_float_remove_h" name to set layoutParams.y to screenHeight minus that height. It is unclear why a "2" variant exists next to getDimensionPixelSize. Keeping two entry points for one job invites drift, so I am moving every call to getDimensionPixelSize.

The remove-area height is read in two classes, and both have to switch together. If they resolved the value differently, the drop zone FloatView uses for removeHeight would not line up with where FloatRemoveView places itself. Other callers of the "2" helper probably exist and need a look before it can be deleted. I also need to check that getDimensionPixelSize returns the same pixel values for these names, including how it handles a name it cannot find. A test should check the three values against the declared dimensions, and the floatViewSize log line offers a quick check.